Across the activity classes, every lookup of a view by id is wrapped in an explicit cast to the widget type: the list, progress bar, seek bar, play button, favorite icon, title, the row views inside the detail list adapter, and the ad container. Modern Android tooling flags these casts as redundant, so they add warnings and visual noise without adding any type safety. The wanted outcome is the same lookups with the casts dropped, letting the declared type of each field or local carry the type. Screen behaviour must not change.

Right now the detail activity assigns every widget with a cast in front of the lookup. In setup it casts lstList to ListView, progressBar to TextProgressBar, seekBar to SeekBar, imgPlay to ImageButton, imgFavorite to ImageView, and txtTitle to TextView. The row adapter casts holder.cmdListen, the bottomtext TextView and the imgDownloaded ImageView. loadAd casts adViewContainer to LinearLayout. The same pattern repeats in the two category activities, the lesson lookup screen and the main menu screen.

The casts are now redundant because findViewById is probably generic on the SDK we compile against, returning whatever type the assignment target expects. I still need to confirm compileSdk is high enough, because on an older API the bare call returns View and none of this compiles. The compiler infers the type from the field or the local declaration, so the casts only add lint warnings. I'll drop them and keep the declared types exactly as they are. I won't switch to view binding or some other lookup helper here. That would be a bigger change than this cleanup needs.

One case needs care. Inference only works when there is a typed target. Wherever the lookup result is used straight away, such as v.findViewById(R.id.cmdListen).setVisibility(View.GONE), no cast exists today and none is needed, since setVisibility is on View. I should check for chained calls that use a subclass-only method on a bare lookup. Those would need an explicit type argument or a local variable. Runtime behaviour does not move. A mismatched layout type still throws ClassCastException, now at the assignment rather than at an explicit cast. The existing null hazards also stay as they are, for example equalsIgnoreCase on the "Favorite" extra and getExtras() possibly returning null. They are out of scope.

No new logic is added, so a test only needs to show that each screen still inflates and binds. Launching the detail activity with its "Favorite" and "Title" extras should show the title and the correct favorite icon. The list rows should render content, and the listen button should be hidden when AudioURL is blank. A clean build with the redundant-cast warnings gone is the main check.